The feature list screens no longer build: the shared base view model declares its item source under one name, while the winners, receipts and statement view models override it as `getItems()`. All of these should agree on one accessor so each screen shows its own items again.

Right now `FSPFeatureViewModel` declares an abstract `sourceItems()` and reads it in two places. `postState` posts EMPTY when the result is null or empty. `filteredItems` treats null as an empty list before it applies the search query and the optional filter. The subclasses implement `getItems()` instead, so their overrides match nothing and the abstract member is left unimplemented. I could rename every subclass override to `sourceItems()`, but `getItems()` is the name they already use. Renaming the one abstract declaration and its two callers is the smaller, more consistent fix.

The winners override should return `List` rather than `MutableList` so it matches the base signature exactly. I also want to check whether anything else in the project still calls `sourceItems()`. A test should pin down two cases. A subclass returning null or an empty list posts EMPTY. A subclass returning items gets a filtered list that respects the search query.